On the link-in charge alert, pressing the negative button closes the dialog but never tells the host, so the flow stalls waiting for a result. Declining should report the same result (100002) that cancelling already reports, matching how the link-out confirmation behaves.

In confirmLinkIn, when settings contain "ShowChargeAlert", the dialog's negative button only calls arg0.dismiss(). The cancel listener is the only path that reports 100002, and the comment says this differs from confirmLinkOut on purpose. So a user who explicitly declines leaves the host with no onComplete at all, while one who backs out does get notified. That is probably what makes the flow hang. I'd rather match confirmLinkOut than move reporting into a dismiss listener. A dismiss listener would also fire on the positive path, which then reports its own outcome, so the host would get two results.

The fix is to call host.onComplete(100002, null) right after dismissing in the negative handler, and to rewrite the comment to say both paths report 100002. On Android, a plain dismiss() should not invoke the OnCancelListener, so a negative press should not be reported twice. A test should check that the negative button produces exactly one onComplete(100002, null), that a cancel still produces exactly one, and that the positive path is unchanged.